In the reward-ad callback, marking a free-coins claim as done relies on casting `fragment.store.editor` to `SharedPreferences.Editor` right where it is used. That cast hides what the store really exposes and breaks quietly if the field's type changes. The store should expose a properly typed editor, so callers can write preferences without casting.

Today `RewardAdCallback`, after dismissing the dialog and adding `amount` to the coin balance through `store.setCoins`, records the claim by casting `fragment.store.editor` to `SharedPreferences.Editor`. It then calls `putBoolean("free_coins_" + claimKey, true).apply()`. The cast is there probably because `editor` is declared with a broader type such as Object. That makes the field's real contract unclear, and a mismatch would only show up at runtime. I could leave the cast in place, or add a helper on the store for marking claims. The smaller, more direct fix is to declare `editor` on the store class as `SharedPreferences.Editor`. Then this call site uses it directly, and the `SharedPreferences` import here is no longer needed.

Other places that cast `store.editor` still need a look so they compile cleanly with the typed field. The preference key format and the reward listener notification stay as they are. A test should check two things after a reward: `free_coins_<claimKey>` is stored as true, and the coin count rises by `amount`.